The grid-building code for shot and receiver tables, and the loop that picks receivers from the stencil for each shot, contains casts that have no effect. Examples are `(int) row/this.shotGridColumns` and `(int) v%this.receiverStencilColumns`, where the operands are already integers. The compiler and IDE flag these as unnecessary casts, and they suggest a conversion happens where none does. Please clean up these redundant casts so the warnings go away and the integer division and remainder read clearly. The computed indices must not change.

In the shot table loop, the receiver table loop, and the stencil loop, the row and column indices come from expressions like `(int) row/this.shotGridColumns` and `(int) row%this.receiverGridColumns`. The cast binds only to `row` or `v`, which are declared `int`. That makes it a no-op. The division and remainder already run as integer operations if `shotGridColumns`, `receiverGridColumns` and `receiverStencilColumns` are ints. They probably are, because the results are assigned straight to `int` without a narrowing error. The cast is noise and draws an "unnecessary cast" warning.

Removing the cast is better than moving it to wrap the whole expression. Wrapping would imply a floating-point value needs truncating, which is not the case. With the cast gone, `i`, `j`, `rowOn` and `columnOn` keep exactly the same values. Integer division still truncates toward zero and the remainder keeps the sign of the dividend. Because `row` and `v` start at zero and only go up, their results stay non-negative as before. The `index < 0` check in the stencil loop sees the same values either way. Shot and receiver numbers (`row + 1000`) and positions are untouched.

The same cleanup applies elsewhere in the project: a String cast on `getItemAt` in a generic combo box, a cast on a typed map lookup, an int cast on an int sum, and a float cast on `Math.max` of two floats. A regression test should build a small grid with a known number of columns and check that the shot and receiver tables give the same (xl, yl, posX, posY) entries as before. It should also check that receiver selection for a shot produces the same indices.